The prescription list adapter gets its settings repository, used for the primary colour of the status text on active prescriptions, through a cast to an unclear type named ym3. The sibling adapters and activities are moving to the standard Kotlin lazy type. This adapter should do the same, so that lazy-held dependencies are handled one consistent way across the app.

In PrescriptionItemAdapter, a row whose source is "medicine_chest" and whose prescription2.activeRxState is true sets the status text colour. It does this by casting this.colorProvider to ym3, calling getValue(), and going through StateHolder2 to SettingsRepository for getPrimaryColor(). Inactive rows use R.color.secondary_gray. The ym3 name says nothing about what the object is. The same cast pattern is being replaced with kotlin.Lazy in SelectionListAdapter, ListItemAdapter, OrderCompletedActivity and NotificationSettingsActivity, so this file has to follow to stay consistent.

I'll import kotlin.Lazy and change only the cast type. The rest of the chain, the StateHolder2 and SettingsRepository casts and the branch logic, stays the same. I'm not retyping the colorProvider field itself, which would spread the change further than needed. This only works if the object in colorProvider actually implements kotlin.Lazy. I still need to check how the field is created, because a wrong cast would only fail at runtime.

A test should bind an active and an inactive medicine_chest row. It should check that the active row gets the repository's primary colour without a ClassCastException, and that the inactive row stays secondary_gray.